In ShareBackupsJob, the failure path of invokeSuspend is hard to follow. A local intent variable is declared before the try block and never assigned, and only a comment explains that the catch therefore returns null. The inner getUriForFile handler also uses the leftover name e2. The catch should say plainly that a failure returns null, with no change in behaviour.

At the moment invokeSuspend declares a local Intent named intent, set to null, before the try block. Nothing in the method writes to it. The outer catch logs "shareBackups failed" and returns that variable, so every failure yields null. A reader only learns this from the comment on the declaration. The clearer fix is to delete the dead local and have the catch return null directly, moving the comment next to that return. I could instead assign the variable inside the try, but that implies a partial intent might come back on failure, which is not the intended contract.

I also want to rename the inner exception for the per-file getUriForFile failure from e2 to e. Java allows this because that catch sits inside the outer try body, so it does not overlap the outer catch parameter's scope. That handler still logs the file name and sets uri to null. The successful path still returns shareIntent. The sibling jobs get the same kind of tidy-up with no change in behaviour. A test should check that shareBackups returns null when it throws, for example when app is not initialized, and that a file whose URI lookup fails is skipped rather than aborting the share.